The rendering and game-update code around the score bar, the lane timers in `updateGame2`, and the reward icon setup is cluttered with meaningless single-use temporaries such as `i2`–`i6`, `iArr`, `z1` and `anim0`–`anim2`. They hide what the code does and make the lane logic look like it depends on a snapshot of `passed` when it may not. I want these spots read plainly, with values used where they are needed. Behaviour must not change: the same clip rectangles, the same timer decrements and clamping, the same lane start conditions and the same icon animations.

Right now the score bar drawing stores `getScreenHeight()` in `i2` before clipping to `fillEnd`. It stores width and height in `i3` and `i4`, and later in `i5` and `i6`, only to pass them straight into `setClip`. The reward icon switch copies `rewardAnims[n]` into `anim0`, `anim1` or `anim2` just to hand it to `setAnimation`. In `updateGame2`, `laneTimers` is aliased as `iArr` for a spelled-out subtract-and-store, and `passed` is copied into `z1` before the timer loops. None of these names say anything, and the `z1` copy in particular suggests a deliberate snapshot that a reader has to puzzle over.

The fix is to inline each temporary at its single use. I could rename the temporaries to meaningful names instead. But each one is used exactly once, right next to where it is computed apart from `z1`, so a name adds nothing over the expression itself. For the timer decrement, a compound `-=` on `laneTimers[lane]` says what happens. The array reference is evaluated once either way, and `laneTimers` is not reassigned between the null check and the loop.

Argument evaluation order stays the same. Java evaluates arguments left to right, so `getScreenWidth()` is still called before `getScreenHeight()`, and both still run after `fillEnd` is computed and after `drawLayoutElement(19, 17)`. The one edge case that needs real care is `z1`. Replacing it with `passed` is only equivalent if nothing writes `passed` between the copy and the end of the lane-start loop. The null check and decrement loop clearly don't touch it. I still need to read the body of the second lane loop, the part that arms the 200 timer and checks `justStarted`, and any method it calls. If anything there assigns `passed`, the later lanes would see a different value and the snapshot would have to stay. I expect nothing does.

No other code should need to change, since only local names disappear. For testing, I would pin down the lane behaviour. Timers decrement by `frameDelta` and clamp at zero, and lanes start at the `laneClock` thresholds described in the comment only when `passed` is true. I would also check that the reward icons get `rewardAnims[0..2]` for cases 1 to 3. A visual check that the bar fill still clips at `fillEnd` and the full-screen clip is restored afterwards covers the rendering side.